In the admin user-data "Level" menu, the buttons for raising and lowering a player's main and second-job level do not stop at the limits. Raising goes one past the highest level, and lowering goes down to 0. Each button should leave the level unchanged when it is already at its limit, so admins cannot create invalid player data.

In the Level inventory handler, slot 3 raises the main level while it is <= MineNation.punten.size(). That means a player already at the top gets pushed to size+1, and the punten lookup that follows then uses a level that does not exist. Slot 5 has the same off-by-one for the second level against size()/2. Slots 21 and 23 lower the levels while they are > 0, so a level of 1 drops to 0, which is probably not a real level. The right guards are strict: raise only while below the cap, and lower only while above 1. Everything else stays as it is. The punten value is still re-read from the resulting level, so at a limit the click leaves the level alone but still sets the points to the punten value for that level.

I still need to check how punten is indexed, so that get() is valid for level 1 and for the top level. A test should start a player at the top main level and second level 1, then click raise-main and lower-second. It should do the same for main level 1 and the top second level, and assert that each value comes back unchanged.